Three home screen bugs need fixing. When the poster request comes back with no posters, the wrong section gets hidden and the empty poster area stays on screen. The limited-sale block does not show up after its data loads successfully. The time tabs do not update to show the current period after the delayed selection runs.

In the poster callback's else branch, when the list is empty, the code hides `binding.view1`. That is probably a different section, so the empty poster container stays visible and an unrelated view disappears. The poster's own container is `binding.viewPoster`, and hiding that is the intended behavior. In the limited-sale callback, when status is 200 and data is non-null, we rebuild `times` and `syTimePeriodListBeans`, but we never make `binding.view5` visible. If it starts hidden, or was hidden by an earlier failed load, it stays hidden. I'll set it visible at the top of that success branch. I still need to check where `view5` gets hidden, to confirm the failure paths keep doing that.

The 2000 ms postDelayed runnable flips `setFlag` on the entries in `times`, but nothing tells `timeAdapter` that the data changed, so the selected tab never redraws. I'll call `notifyDataSetChanged()` after the loop. Item-range notifications would work too, but several flags change in one pass, so a full refresh is simpler. Tests should confirm three things: an empty poster list hides only `viewPoster`, a successful limited-sale response shows `view5`, and the highlighted tab updates after the delay.